The load callbacks end a screen's loading state by passing bare numbers: 0 when content is shown and 3 when an error occurs. A reader cannot tell what those numbers mean without opening the base activity. They can also drift from the library's real state values. The state on success and on failure should be expressed through the named states the base loading activity defines, with no change in behaviour.

In this callback the success branch fills tvDate and etReason and then calls CHildEyesFollowDownDetailActivity.markLoadingComplete with 0. The onResultError path shows the toast and then calls markLoadingComplete with 3. These numbers duplicate state codes that probably live in BaseStateLoadingActivity as STATE_CONTENT and STATE_ERROR, but nothing at the call site says so. If the library renumbers its states, every callback silently reports the wrong one. I'll reference BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR directly. I'm not adding local constants or a helper, because the library already owns the meaning, and a second copy would repeat the drift problem. The order stays as it is: fields are filled before completion, and the toast shows before the error state. The ResultException thrown for a bad parameter still skips the completion call.

The same replacement runs across the other callbacks: the pregnant chart, build detail, medicine dictionary, child finish, first follow, and exam info ones. The diabetes browse callback uses BaseStateRefreshingActivity's constants instead, since that screen probably extends the refreshing base. I should confirm the constants really equal 0 and 3, so the behaviour is unchanged. A test should check that success passes STATE_CONTENT and that an ApiException passes STATE_ERROR.